FeedNoticeView no longer compiles because it still refers to the view binding class by its old name, FeedDeepWidgetNoticeBinding. That binding class has since been renamed elsewhere in the project. The notice view should build and behave exactly as before, just using the current binding.

FeedNoticeView inflates feed_deep_widget_notice_view. It binds the result through FeedDeepWidgetNoticeBinding, in the import, the lateinit binding field and the bind(view) call, and then wires click listeners on errorButton, natureButton and the root. The binding class is now published as NoticeBinding in the same unnamed package, so the old import no longer resolves and nothing in this file builds.

The fix is a straight rename: the import, the field type and the bind(view) call. The layout, the inflate call and the listener wiring do not change. I don't want to rename the layout file or adjust generated-binding settings from here, because that would ripple into other code. Any other users of the old name probably need the same update, which still needs a look. A test should confirm the view inflates and that clicks on errorButton, natureButton and the root still reach onClick.